The push-tag screen has its server addresses hardcoded. This covers the buyer and seller fetch scripts, the XML feeds it parses, and the delete scripts. Other screens in the app also hardcode their addresses, and they point at differing hosts. Moving the backend or switching to a test server means editing literal strings in many places and risks missing some. All of these requests should follow one shared, configurable base address so the whole app talks to a single backend.

Right now this activity builds every request from a literal absolute URL. The buyer or seller branch posts to get-buyerpush.php or get-seller.php. It then parses files/buyerpush.xml or files/sellerpush.xml, and for deletion it posts to delete_byers.php or delete_seller.php. All of these sit under one hardcoded host and path prefix. Other activities (message inbox and sent, map search, product views, keyword handling) do the same against different hosts. So the app has no single source of truth for its backend, and that is the real problem. I'll prefix each path with the shared base-URL constant, CyviRia.CyviRiaURL, which the other screens are being moved to as well. I'm not adding a per-class constant, because that would only scatter the same duplication around.

The constant probably has to end with a trailing slash, since every suffix I append ("get-seller.php", "files/sellerpush.xml") has no leading one. ViewRegisterProduct also compares image paths against the bare constant, and that comparison relies on the exact form. I'll check that the constant includes the right subdirectory. I'll keep the relative script names exactly as they are, including the odd delete_byers.php spelling. The server still expects those names, so renaming them is out of scope. A test should assert that the buyer and seller branches each resolve to base plus the expected suffix, for the fetch, the XML parse and the delete.